The splash subscription screen no longer lines up with the rest of the billing code. It acknowledges purchases through a listener name that the billing package does not appear to provide. Its one-time plan observer is an anonymous class, so other code, such as the buy-button handler, cannot name it or reach the activity it belongs to. I want this screen to build against the current billing package and the official Play Billing callbacks, the same way the auto-detect paywall does, with purchase acknowledgement still logged as before.

Right now `onPurchasesUpdated` builds `AcknowledgePurchaseParams` from the old purchase token and passes `AcknowledgeCallbacks.ACKNOWLEDGE` to `billingClient.acknowledgePurchase`. The billing package is moving to a listener, `AcknowledgeListeners`, that implements the Play `AcknowledgePurchaseResponseListener`, and its `ACKNOWLEDGE` singleton logs whether the response code was 0. So I switch the import and the call site to it. The acknowledgement flow itself stays as it is. `SplashBillingListener`, which this activity hands to `startConnection`, is also becoming a real `BillingClientStateListener`. The activity therefore has to speak the same API.

The one-time observer is an anonymous `Observer<SkuDetails>`. It already captures the activity implicitly, but that type has no name that other code can refer to. I add a named abstract inner class, `OneTimeSkuObserver`, with a public final `outer` field that holds `SubscriptionSplashActivity.this`. I keep the `onChanged` body where it is and only change the type being instantiated. That mirrors the `MonthlySkuObserver` and `YearlySkuObserver` classes being added to the auto-detect activity. Writing a separate top-level observer class would mean passing the activity in by hand. It would also drift from that pattern. I also add a public `NO_FLAGS = 0` constant. Where it is meant to be used still needs a look across the callers before I rely on it.

Edge cases: `outer` is just the enclosing instance, so it adds no lifetime beyond what the anonymous class already held. The observer is still registered against `this` as the lifecycle owner, presumably. A test should pin down three things. Acknowledgement still goes through the billing client with the purchase token. `onChanged` still stores the details in `oneTimeSkuDetails`. The observer's `outer` is the hosting activity.